The delivery/pick-up lookup map builds its keys by gluing source ID, original stop ID and delivery scheme ID together with no separator. Different rows can therefore get the same key, such as 12/3/4 and 1/23/4, and one row silently replaces the other. Keys need to be unique per distinct triple.

In this DBManager, the method that loads every DeliveryPickUpDTO into a map builds the key as an empty string followed by getSourceID(), getStopOriginal_Id() and getDeliverySchemeId(). Its comment even admits that source 12, stop 3, scheme 4 gives "1234" and that a later row overwrites an earlier one. Because the numbers are simply concatenated, the triple 1/23/4 produces that same "1234", so the map loses rows and a lookup can return the wrong DTO. I'll join the three parts with "-", which can't occur inside a plain integer ID, so 12-3-4 and 1-23-4 stay distinct. Starting with the numeric getter followed by a string literal still yields string concatenation, so the leading "" isn't needed.

Whatever code looks entries up in this map has to build its key the same way, or every lookup will miss. The customer-product key is being changed in both places together, and the delivery lookups probably need the same care, so I still need to check them. A test should load two rows whose old keys collide and assert that both survive and can each be found under its own key.